The OK button in the time-travel screen's time dialog does not do its job. The dialog's confirm content is wired to network, sheet-state and action-callback objects and reuses the settings screen's button, so picking an hour and minute and pressing OK does not change the travel time. When OK is pressed, the picked hour and minute, with seconds zero, should replace the time of day of the travel instant. The date stays the same in the travel time zone, and the dialog closes. The travel screen's exit and visibility states should stay as they are, the same as with the date dialog's confirm.

Body 1 of `SettingsScreenContent` is the composable content for a dialog's confirm button. Today its constructor takes a `NetworkState`, a `SheetState` and an `ActionCallback`, stored in `owner`, `prefs` and `showHint`. `invoke` casts them back, remembers a `DispatchAction` and hands it to `Buttons.container` as a `ResourceProvider`, with `ComposableSingletons$SettingsActivityKt.buttonContent` as the label. None of these types relate to a time picker. I think that is why confirming the time-travel time dialog never updates the travel instant: the button is built from the wrong pieces.

The click handler needs three inputs: the current travel date-time, the picker state, and the zone. So those three fields become a `LocalDateTime`, the picker state `ba_2` (its name is unclear, but it exposes `getHour` and `getMinute`) and a `TimeZone`. The remembered handler is a plain `Function0`, so the button should be `Components.Button`, which takes a `Function0`, rather than `Buttons.container`. The label should come from `DialogSingletons.buttonContent`, so the dialog no longer borrows the settings activity's content. The four `MutableState` colour-local slots keep the same types. I keep the field and parameter names for now. The body-1 doc comment still describes network state and callbacks, though, and probably needs rewording. The imports shift to match, and the `NetworkState`, `SheetState`, `BaseSheetState`, `ActionCallback` and `ResourceProvider` imports go away.

The handler sets seconds and nanoseconds to zero and keeps the date from `dateTime.getDate()`. That way the travel date doesn't drift when a time is picked near midnight or across a zone offset. It converts back to an instant with `TimeZoneKt.toInstant` in the same zone. It sets the dialog-shown state to false and leaves the exit and visibility states alone. The remembered handler is only created when the slot is empty, so I still need to check whether the remember guard keys on the date-time, picker and zone. If it doesn't, a changed date could be confirmed with stale inputs. Every call site that builds body 1 with the old types also has to switch to the new argument types.

A test should pick 14:30 against a travel instant on a known date in a fixed zone and press confirm. It should check that the instant becomes that date at 14:30:00 in the zone, that the dialog-shown state is false, and that the exit and visibility states are unchanged.